The CrossfadeOverlayView constructor names its content parameters goToView, stayView and phantomView, and its final int zIndex, though all are passed straight to CrossfadeView. These names mislead readers about what each argument means. The parameters should be named for their actual roles, consistently with CrossfadeView.

Right now the constructor takes three IContent arguments called goToView, stayView and phantomView, plus an int called zIndex. It hands them unchanged to the CrossfadeView super constructor, and the doc comment says so. Only article and overlay are kept, for the getters. Because these names say nothing about crossfading, a caller can easily mix up the order of the three contents. The int also reads as a layering value. I'll rename them background, foreground, viewport and crossfadeDuration. That probably matches how CrossfadeView itself treats them, but I should check its constructor before settling on the names.

Behavior does not change. Argument order, types and the super call stay the same, so no call site needs editing. The same cleanup is happening in other classes: signalBindingFactory becomes signalFactory, and near/far distances become subPriority. A test could build the view and confirm that getters return the given article and overlay, and that the contents reach CrossfadeView in the same positions.